Several names in the game code say the wrong thing. The MIDlet's BattleCanvas field is called menuCanvas, the boss count is fixedCount, and the per-enemy facing array is enemyType. Readers and test writers get misled. Rename them to say what they hold, and keep behaviour unchanged.

The MIDlet keeps its BattleCanvas in a field named menuCanvas, even though GameScreen is the menu and switches to this canvas for the battle. BattleCanvas has fixedCount, whose own comment says enemies below that index are bosses. It also has enemyType, which chooseEnemyType fills with keypad-style direction codes from 1 to 9. The ScoreUploader field is named optionsCanvas. None of these names matches what the thing holds. I'll rename them to battleCanvas, bossCount, enemyDirection and scoreUploader. I'll also update the doc comments that mention the old names, including the "type" wording in the direction helper.

This is only a rename. Every use has to move together: the GameScreen continue and scorecard paths, loadMenuImages, destroyApp, and the draw loops in BattleCanvas. Any other place that reads these fields still needs a look. The test class reads the MIDlet field and the boss count directly, so it must follow. BattleTest should still pin the Suicidal case: bossCount equals 3, and the enemyState array has length 15.